Several places, including the purchase flow here, wrap a Completable in a project-local peeking class to attach an on-subscribe hook. That duplicates RxJava's own peek operator. The library operator should be used instead, so the hooks follow RxJava's documented semantics.

Right now the purchase branch takes the Completable from monetizationManager.purchase and wraps it in PeekingCompletable. That wrapper gets the source, an onSubscribe adapter around SubscriptionLambdaDispatcher, an empty error consumer and three EMPTY_ACTION slots. Only the onSubscribe hook does anything. RxJava already provides CompletablePeek for this, and the same hand-rolled wrapper appears at other call sites too. Keeping a parallel class means its callback semantics can quietly drift from the library's.

I'll construct CompletablePeek directly. Its constructor takes one more Action than the wrapper, so I need four actions, not three: complete, terminate, after-terminate and dispose. Every action slot is empty, so their order can't change behaviour, and the extra slot is just another EMPTY_ACTION. The other wrapper users need the same swap. Once nothing references PeekingCompletable, it can probably be deleted, but I still need to check for remaining users. A test should pin down that subscribing to the purchase completable fires the onSubscribe hook once, and that completion still reaches ActionLambdaDispatcher.